Several tabs and controls use placeholder or unclear local names, such as arg0, ebfl, LP2, textView2 and listViewAll. Readers have to work out what each one holds. The names should say what they are, and behaviour should stay exactly the same.

In this grid tab, the catch around the per-submenu properties lookup binds Resources.NotFoundException to an unclear name, ebfl. The fallback in that catch never uses the exception; it just reads the submenu 0 properties file. onActivityCreated takes its Bundle as arg0 and only passes it to super. I'll call the exception e and the bundle savedInstanceState, which is the usual name for that argument in Android. The other files get the same kind of cleanup: listener parameters become v and parent, LP and LP2 get names from the layout they describe, and the WebView held in textView becomes webView.

These are purely local renames. No field, signature type, or string changes, and the properties file names passed to readPropertiesFile stay the same. The main risk is a missed occurrence or a new name that shadows something. The compiler catches a missed occurrence but not a new name that shadows a field, so a clean build plus a quick smoke run of the tabs is the check that matters. No new behaviour needs a test.